RoomsTest and PageContentsTest each carry their own private copy of the same helper. It long-presses a row, finds an item in the context menu by its id and clicks it, then settles. The two copies are identical, so any fix or tweak to how context menus are driven in tests has to be made twice. I want a single shared helper that both test classes use.

Right now contextItem is a private static method in both RoomsTest and PageContentsTest. Each copy asserts that showContextMenu() returns true and takes the latest AlertDialog from ShadowAlertDialog. It then scans the dialog adapter for the MenuItem with a matching getItemId(), clicks that position and calls Host.settle(100). The only difference between the two is the Javadoc wording. I'll move the method, unchanged, into a package-private class called ContextMenus in biz.drameza.bluehome. Both tests then pull it in with a static import.

A full base test class would force both tests into an inheritance chain just to share one function, so a small utility class is the lighter choice. After the move, each test drops the imports that only the helper needed. That means assertTrue and MenuItem in both files, plus ShadowAlertDialog in PageContentsTest. RoomsTest still appears to use ShadowAlertDialog elsewhere, so I need to check its imports before removing anything there. The behavior must stay exactly the same, including looping over every item and the 100 settle. The existing tests that call contextItem should pass unchanged, and that is enough to confirm nothing moved in the process.